The realtime minutes backend no longer builds against the transcript sync handlers. `DingerAsrSyncHandler` and `FlashTranscriptSyncHandler` are Java singletons with instance methods. The backend's push registration and teardown call `addListener`, `removeListener` and `queryListenerCount` on them as if they were Kotlin objects. The listener parameter type on the Flash handler also doesn't line up with the backend's `(TranscribeResult) -> Unit` listener.

Push registration must compile again and must attach to and detach from the right handler. That is the Dinger handler for 4G devices and the Flash handler otherwise. Transcript pushes depend on it, and so do the listener-count traces used to debug them.

When push registration runs, the backend picks a handler. If `rtcTranslateTask` is non-null, it adds `transcriptPushListener` to `DingerAsrSyncHandler` and records `TranscriptSyncKind.DINGER`. Otherwise it uses `FlashTranscriptSyncHandler` and records `FLASH`, then sets `transcriptHandlerRegistered`. On teardown it switches on the recorded kind and removes the listener from the matching handler. A null kind falls back to the Flash handler. Each branch traces the handler's listener count along with `taskId`. Every one of these calls is written as a bare member call on the class name.

`FlashTranscriptSyncHandler` is a `public final class` extending `TypedSyncHandler`. Its `addListener` and `removeListener` are ordinary instance methods, not statics. From Kotlin, a call like `FlashTranscriptSyncHandler.addListener(...)` therefore doesn't resolve. That syntax only works for a Kotlin `object` or a static member. The fix is to go through the singleton's static `INSTANCE` field at every call site, for the add, the remove and `queryListenerCount` alike. I still need to confirm that `DingerAsrSyncHandler` exposes `INSTANCE` the same way. The other route is to make the Java methods static. That would change the handlers' public shape for every other caller, so I'd rather keep it local to this file. `INSTANCE` keeps the singleton semantics untouched.

The listener signature in `FlashTranscriptSyncHandler` has to change too. Its `Function1` parameter is typed against `unnamed.Unit`, and it needs to be `kotlin.Unit`. Otherwise the Kotlin lambda `transcriptPushListener` won't be accepted by `addListener`/`removeListener` even once the receiver resolves. The Dinger handler's signature probably needs the same check. Removal goes through `listeners.remove(listener)`, which matches on the reference. The same `transcriptPushListener` instance must be passed on both add and remove, and it already is.

A test should register with a non-null `rtcTranslateTask` and check that the Dinger handler's count goes up and back down on teardown. It should do the same with a null task for the Flash handler. It should also cover the null-kind teardown path and confirm it removes from the Flash handler. Teardown with `transcriptHandlerRegistered` false should touch neither handler.